Message severities passed to generateMsg are bare integers such as 6, which makes it hard for a reader to tell an error from a warning or info message. This is true across the server. Calls should name their severity explicitly, so log and exception code is readable and easier to keep consistent. Logged output must not change.

In UpdateReposWithConfigFile, two messages pass the literal 6 as the severity to CxContext.msgs.generateMsg. One is 11081, logged when a collaboration cannot be retrieved, after which the loop skips that key. The other is 11080, logged when a value is neither Deferred nor Always. A reader has to know that 6 means error. The same pattern runs through the email, connector, agent and WIP code. There, 1, 5, 6 and 7 map to warning, info, error and fatal. I'll use the named constants on CxMsgFormat (XRD_ERROR here) and import PrineVel.CxMsgFormat. I'm not adding new helper methods, because the existing call shape stays the same and only the meaning becomes visible.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that XRD_ERROR equals 6, so that severity filtering and formatting stay the same. The logMsg level argument of 1 is a separate parameter, and I leave it untouched. A test should check that messages 11081 and 11080 still come out at error severity with the key and exception text intact.